The chat input panel still uses an unclear string helper, an unclearly named picture-selection type with an unclear method, an old click-listener helper, and an old way of counting adapter items. Other screens have already moved to the readable Kotlin string API, the picture selector's public types, the newer click helper and the adapter's current data accessors. The panel needs to match them so the project builds against one set of APIs. The behaviour must stay the same: the more button and the send button swap on trimmed text, image picking returns to the same request code, and scrolling targets the last message.

Today the panel decides what the input bar shows by passing the edited text through `StringsKt__IndentKt.E(valueOf)` and checking whether the result is empty. The more-button `frameLayout` gets visibility 0 when it is empty and 8 otherwise. `sendView` gets the inverse through `^ true`. Image picking takes an object of type `q0` from `x_2.e0(activity)` and calls `a(requestFile)` on it, in two places. The send view is wired with `AppUtils.setClickListener`. The scroll helper computes the last index from `((BaseAdapter) adapter).getData().count() - 1`. The other screens are moving off these forms: `UserInfoSubmitter` already builds a `PictureSelectionModel` from `PictureSelector.create`, and `SearchFriendAct` and `OtherAlbumAct` use `StringsKt.trim`, `AppUtils.setSafeClickListener` and `adapter.dataController`. If this file stays on the old names, it will stop compiling once those names go away.

The string check becomes `StringsKt.trim(valueOf).toString()`, the same call the other files now use. I keep both visibility expressions on that same trimmed value so the mutual exclusion holds. Switching to Java's `String.trim` is an option, but it treats whitespace differently from Kotlin's trim. Using the same call as the rest of the project keeps this check and the one in `UserInfoSubmitter` in agreement. Whitespace-only input should still count as empty, so it shows the more button and hides send.

For the picker, I declare the result of `x_2.e0(activity)` as `PictureSelectionModel` and call `forResult(this.requestFile)`. I keep the null check and the `requestFile` argument, so the result still arrives under the same request code. The return type of `x_2.e0` itself probably changes in the other part of the migration, and I still need to check that it now hands back that type. The send view moves to `setSafeClickListener`, matching the other screens. It is worth confirming that the safe variant still delivers every deliberate tap on send. The count becomes `dataController.getCount() - 1`. That can be -1 for an empty list, and the code that follows returns only when `messageList` is null, so I still need to check how an empty list is handled there. The stale `q0` and `StringsKt__IndentKt` imports are dropped.

A test should pin down four things. Empty and whitespace-only text show the more button and hide send. Any visible character flips them. Both picker paths launch with `requestFile`. Scrolling targets the position of the last item that `dataController` reports.